The task that loads section groups for the "more sections" view uses throwaway local and parameter names: `moresectionsview`, `as`, `sectiongrouplist`, `appexception`. They say nothing about what the values hold, so the class is harder to read and review than it should be. I want these renamed to short, descriptive names in line with the naming cleanup happening across the other async tasks and listeners. Behaviour must not change.

Today `LoadSectionsTask` takes a `MoreSectionsView` and keeps it as `owner`. `doInBackground` forwards its string array to `fetchSections`, which calls `SectionGroupFetcher.searchSectionGroups` with the first element and `owner.activity`. If that call throws `AppException`, it stores the exception in `error` and returns null. `onPostExecute` shows the `no_content` text and hides the progress bar when there is an error, a null result or an empty list. Otherwise it builds a `MoreSectionAdapter`, expands it and sets it on the list. The logic is fine. Only the names are noise: `as`, `sectiongrouplist` and `appexception` read like placeholders.

I'll rename them to `view`, `params`, `groups` and `e`, matching the choices the sibling classes make, such as `params` in the cache-clearing task and `e` in catch blocks. I'm keeping the fields `owner` and `error` and the method name `fetchSections`, since those are already clear. Renaming the fields would also reach further than local names, because `owner` is read in `onPostExecute` and `fetchSections`. Nothing outside the class refers to the parameter or local names, so no callers need to change. There is no new behaviour to test. A compile plus a quick check that both the empty/error branch and the populated branch still behave as before is enough.